A race in download bookkeeping: when a download finishes, a cleanup is scheduled that wipes the temp and partial-download folders if no downloads look active. A new download can start at the same moment, and the cleanup may delete its in-progress files. The token set and the decision to clean up need consistent, coordinated access.

Right now `onCompleteDownload` removes the download's token from `mDownloadTokens`. When needed, it posts a delayed task (10 * 60 * 1000 ms) to `mCleanUpQueue`. That task runs on `mFileSystemExecutor`, checks `mDownloadTokens.isEmpty()`, and then deletes the contents of `mTempDir` and `mPartialDownloadDir`. The download-start path adds a new token from the caller's thread. Three code paths touch the set with no coordination. So the emptiness check and the deletes are not atomic with respect to a new `add`: a download can register and start writing partial files between the check and `deleteFolderContent`. The set itself may also not be thread-safe.

I'll guard everything with the `Fetch` instance monitor. `onCompleteDownload` becomes synchronized, the `add` is wrapped in `synchronized (this)`, and the cleanup lambda holds `Fetch.this` across both the check and the deletes. That means a new download waits for an in-flight cleanup instead of losing its files. A concurrent set alone wouldn't close the check-then-delete gap. The deletes run under the lock, but only on the file-system executor after the delay, so a blocked start is rare and brief. A test should start a download while a cleanup is mid-run and confirm that download's partial files survive.